On the TV screen, when nothing is focused and the user presses a D-pad arrow, a control gets focus, but anything listening for focus changes is never told. Highlights, scrolling or other reactions tied to focus changes therefore miss the first focus. Listeners should be notified whenever focus moves, including this first one.

In FocusManager's key handling, when there is no current focus and an arrow key picks a new control, the code assigns focusedControl = newFocus directly and then highlights the control. A plain field assignment skips whatever setFocusedControl does. That setter probably dispatches the focusChanged signal, so the first D-pad press updates state without telling listeners. I want this path to go through setFocusedControl(newFocus) like the other focus moves. That keeps one place in charge of notification, and it is better than dispatching focusChanged by hand at this call site. I still need to check that setFocusedControl doesn't also set the highlight, which would mean it gets applied twice, and that it copes with a null newFocus.

For the test, in the TV screen test I'll subscribe to stage.touchSystem.focusManager.focusChanged and send a KEYCODE_DPAD_DOWN ACTION_DOWN event through handleKeyEvent. Then I assert that focusedControl is non-null and that exactly one change was reported, which rules out both a missing and a duplicate dispatch.